Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are noise that lint flags as redundant. Remove them throughout so the code reads cleaner, with no change in behaviour.

In AudioPlayer's setup, each view field (audioBtn, timeSpent, totalTime, audioLabel, audioIcon, seekbar) is assigned from findViewById with a manual cast to LinearLayout, TextView, AppCompatImageView or SeekBar. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field. The cast therefore adds nothing. A wrong layout id would still fail at runtime with a ClassCastException at the assignment, so dropping the cast leaves checking the same. I keep the field types as they are, so nothing else in the class changes.

The same pattern appears in other classes: the notification adapter's ViewHolder, the interactive and broadcast notification activities, and probably further screens. I apply the same edit there, including lookups on a parent view such as convertView, an inflated layout or a RadioGroup. Those overloads are generic too, though it is worth confirming this for every receiver type. One case needs care: where a result is passed straight into a method call instead of being assigned, inference may not pick the needed type, so that cast has to stay. No new tests are needed. A clean compile, plus the existing UI paths behaving as before, covers it.